The load-transaction view contract carries misspelled method names (onSucess, sendAutorizationWithSub), and the presenter method and a random-string helper are misspelled too. These names are awkward to read and search for. Correct the spelling across the view, presenter, dialog and utilities so the API reads properly.

Today ILoadTransactionView declares onSucess and sendAutorizationWithSub, and its doc comment warns that renaming them breaks overrides. That warning is exactly why this has to be a coordinated rename, not a one-sided fix. LoadTransactionActivity overrides both methods. SubDialog calls sendAutorizationWithSub. LoadTransactionPresent calls onSucess and implements sendAutorization, which the activity calls from two places. I am renaming all of these together, so the comment's caveat no longer applies and I can reduce it to a plain description. I am also renaming onError's parameter from code to error, since it holds an Error and not a code. Utils.genarateRandomString gets fixed in the same pass.

Kotlin flags a stale override as a compile error, so the build catches any implementer I miss. The ILoadTransactionPresent interface also has to change its sendAuthorization declaration. Call sites of the random-string helper elsewhere still need checking. No behaviour changes, so compiling is the main test. A check that a successful response still reaches onSuccess would be a useful extra.